DisposeAction, the view model that keeps the activity-retained component, has field types that do not fit how it is used. Its holder should be the retained component and its ref should be the retained state holder. Then the activity's retained setup and teardown line up, and disposal clears the right lifecycle.

Today DisposeAction keeps a Holder and a SchemaValidationResult. On clear, it looks up RetainedEntryPoint through the holder and casts that entry point back to Holder to reach lifecycleProvider. The callers want something else. RetainedComponentFactory builds DisposeAction from a new RetainedComponent and a RetainedStateHolder. ComponentInfo reads .holder as a RetainedComponent. MainActivity reads .ref as its retained state. RetainedComponent now implements RetainedEntryPoint and carries lifecycleProvider itself. So the field and constructor types should be RetainedComponent and RetainedStateHolder, and the cast inside the clear path should be to RetainedComponent.

I keep the EntryPointLookup call rather than reading holder.lifecycleProvider directly. That keeps the lookup path the same, but it still depends on the entry point being the component itself. The comment that says it is a Holder is now stale and should name RetainedComponent. MainActivity also needs to move to ModelProvider and the new holder type. A test should check that clearing the view model calls dispatchCleared on the lifecycle cached by that same retained component. It should also check that ref is the same holder whose extras MainActivity nulls on destroy.